Some requests return data that barely changes from day to day, yet every call still goes to the server. A request should be able to opt into reusing its last successful reply for a chosen number of days. This cuts needless network traffic and makes answers quicker.

Today AbsJsonObjectRequest carries its type, listener, optional params, a body and a cancel flag, but nothing that says how long a reply may be reused. So HttpManager.send always builds a task and goes to the network. I am adding an int field with setDaysCache and getDaysCache, defaulting to zero. Zero means no caching, so existing callers are unaffected. Keeping the setting on the request lets each call site choose its own lifetime, instead of HttpManager hard-coding a list of methods.

On the HttpManager side, the key is the request method plus getParams(). Replies are stored in SharedPreferences only when result is "success". A hit is posted to the main looper so delivery stays asynchronous, like a network reply. Edge cases to watch: a negative days value behaves like zero, and it is probably worth checking whether getParams() is stable enough to serve as a key. Tests should pin down that zero never caches, that a reply is reused within the window and refetched once it expires, and that failures are never stored.